The comment box on the post detail screen has no test for overlong text. A 141-character comment should be refused with the "too long" message instead of being sent. Opening an entry from the "mentions me" list is also untested. When someone comments on or favourites my post, the detail screen should show who it was, the post they acted on, and what they did. A comment should show the comment text and its comment list. A favourite should hide the comment list and the favourite button. Without this coverage, regressions in either path go unnoticed.

The existing reply test in PostDetailTest checks only the empty-input case: it taps send with nothing typed and waits for the menuCantEmpty toast. It then taps the first comment, expects the input to read "@nick ", and sends a reply. The length check on the send path never runs. I add a second probe right after the empty one: fill the input with 141 'x' characters, tap btnPostSend, and wait for the main_menu_post_tooLong toast. The limit is probably 140. I only know that 141 has to be rejected, so the test uses exactly that and nothing more precise. Afterwards I clear the input, because the reply step that follows asserts the full input text after tapping a comment. Leftover text there could break that assertion depending on how the mention prefix is applied.

The larger gap is the mention detail view. WeiboDetailListActivity serves both a comment mention and a favourite mention. Its header has to show the person who acted, not the post author. It also has to show the forwarded original ending in ":misty hills", plus a verb that matches the kind of mention. Nothing pins this down today, so I write a dedicated test. It creates an author and a fan, posts as the author, comments as the fan, and favourites as the fan. Then it signs the author in and fetches their mention list.

For setup I go through the client's own layer rather than driving the UI. That means RoadQuManager.buildBlogImpl() for the IBlog, then onFavoriteWeibo and getMentionMeWeiBoList, with a Handler bound to the main looper. Tapping through the favourite button and the mentions screen would add several more activities and more waiting, all outside what I'm testing. Using the real IBlog still covers the parsing that produces BlogVO and its mention_type, which is exactly what the detail screen branches on. I pass 2 and "MentionMeBlog" as the extra arguments to the mention list call. I still need to confirm that is the right combination for this list.

The detail activity takes its blog from static state through BlogVO.setDetailblog. So for each returned mention I set it and build a fresh activity with Robolectric. I first assert exactly two mentions, so the loop can't pass vacuously. Both mentions should show the fan's nickname in lblUserTitle and the original text in lblForwardContentDetail. If mention_type is 2, it's a comment: lblCurrentLocation reads " 点评：", lblContent reads "lovely", and detailListView eventually holds one child. That list loads asynchronously, so I wait for it rather than asserting immediately. Otherwise the type must be 3, a favourite: the label reads "赞了你一个", and both detailListView and btn_fovorited are GONE. A favourite has no comment thread to show, and offering to favourite again from there makes no sense.

Alongside this, the comment list's touch handler in WeiboDetailListActivity loads the next page only on ACTION_UP. A scroll over the list ends as ACTION_CANCEL, so scrolling to the end never fetches more comments. I'm widening that condition to accept ACTION_CANCEL too. The other guards stay in place: the list is non-null, the last page has arrived, and the count is below mTotalCount. A tap still behaves as before.

Neither test here exercises that paging change. The new test only creates a single comment, which never reaches a second page. A paging test would need more comments than PAGE_SIZE and a simulated cancel event. That still needs a look.